The Mapbox geocoder class only builds against a set of unclearly named types and against fields that it sets directly on the request builder and the geocoding object. It also depends on a custom http, network and service layer instead of the HTTP client the Mapbox geocoding library actually uses. This makes the class hard to read and fragile to maintain, and it cannot be built against the published Mapbox API. It should use the library's public API and the standard HTTP call and callback types. Forward search, reverse lookup and the reverse-lookup cache should behave as they do today.

Today the class imports `c_2`, `g_2`, `h_2` and a helper `f_2`, and it configures requests by writing raw fields. `builder.c` takes the query, `builder.h` takes a hand-formatted proximity string, `builder.d` takes the mode, `builder.e` the token, `builder.f` the base URL, `builder.k` the languages and `builder.i` the types. It also assigns `geocoding.c` to install the call factory. Results come back through `ServiceCall`, `ApiResponse` and `ServiceCallback`, and features are read with `h_2.b()`, `g_2.h()` and `g_2.k()`. None of these names say what they mean, and writing fields directly skips any checks the builder would do. The fix is to express the same requests through the library's typed builder and results, and to run them over `OkHttpClient` and Retrofit's `Call`, `Callback` and `Response`.

I am choosing the library's own setters over keeping the formatted strings. For proximity the code now formats longitude with `f_2.g` and latitude as a plain `Double`. For the reverse query it formats both coordinates. Passing the `Point` to `proximity` and `query` lets the library own the coordinate format, so I no longer depend on a formatter whose rules are unclear. Mode becomes `GeocodingCriteria.MODE_PLACES`, and the base URL string stays the same.

The documented contracts must survive the move:
- Forward search requests five results, and reverse lookup requests one.
- Proximity is added only when both latitude and longitude are non-null.
- A null query still fails early through `Objects.requireNonNull` with "Null query", and a null token with "Null accessToken".
- Languages still hold only the default locale's language, now joined with `TextUtils.join`.
- `GEOCODING_TYPES` goes to `geocodingTypes` as the array.

The caller-side argument swap between the public methods and `buildMapboxReverseGeocoding(longitude, latitude)` stays unchanged.

For features, `placeName()` becomes the address line. I need a `double[]` to feed the existing length-2 check, so I build it from `center()` as longitude then latitude. I keep it null when `center()` is null, so the existing null guard still covers a feature without a center. `parseGeocodingResponse` still returns null for a null response or an empty list and uses only the first feature. For calls I use `cloneCall()`, so each execute or enqueue runs on a fresh Retrofit call, and `response.body` becomes `response.body()`. In the async path the variable is typed as `MapboxService<GeocodingResponse, ?>`, which should still be assignable from the geocoding object.

Several other places need to change along with this. The call factory is set with `setCallFactory(OK_HTTP_CLIENT::newCall)`. Logging moves from `Logger2.tree` and `Logger2.logError` to `Logger2.getTree()` and `Logger2.error`. I still need to check that `Logger2` really exposes those two members in this form. The `ServicesException | IOException` catches stay as they are, and the sync reverse path still returns an empty `Address` on failure.

Tests should pin down these behaviours:
- Forward requests carry limit 5, and proximity appears only when both coordinates are given, not when just one is.
- A reverse request carries limit 1 and a query at the given point, with longitude and latitude in the right order.
- Null query and null token throw `NullPointerException` with their messages.
- A successful reverse lookup is cached under the requested point, so a second call for the same point is served from cache without a network call.
- An empty feature list gives the failure callback, or an empty list or empty `Address`.
- A feature whose `center()` is null still yields an `Address` without crashing.